When the crop screen opens before the screen's maximum width and height have been saved, it still decodes the shared picture and only then reports a load failure. It should fail straight away, without reading or decoding the image.

CropView reads maxWidth and maxHeight from the default shared preferences, with 0 as the default. It then always calls ImageFetcher.decodeSampledBitmap with those bounds, and checks them only afterwards, calling activity.onLoadFailed() if the bitmap is null or either bound is not positive. So when the bounds are missing, it still opens and decodes the content URI, and the result is thrown away. Decoding with zero or negative targets is probably outside what the sampling logic expects. I will make the decode happen only when both bounds are positive and use null otherwise. Then the single null check covers both failure cases and keeps onLoadFailed as the one exit. The preference keys come from style resource names, which is unclear, but I leave them alone.

The tests should still cover the normal path, a 600x300 picture opening ACrop. The openCrop helper in ACropTest repeats setup that SaveTest also writes inline, so I am moving it into AppTest for both to use. A test that clears the stored bounds should check that onLoadFailed is reached.